Several places build their lazy values through project-local helpers, such as shared.LazyFactory here and app.camera.LazyKt elsewhere, instead of the standard Kotlin lazy function. This duplicates a standard facility and scatters it across unrelated packages. The wanted outcome is that every lazy holder uses kotlin.LazyKt directly, with behaviour unchanged.

AnalyticsConsentRoute keeps its serializer in the static field serializerLazy. It currently builds that field by calling shared.LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION and a ValueProvider(3). The serializer() method casts the field to Lazy and calls getValue(). The standard kotlin.LazyKt.lazy takes the same mode-plus-initializer arguments. The navigation code does the same thing through app.camera.LazyKt, which is an odd place for such a helper. Pointing both at kotlin.LazyKt removes a needless dependency. Once nothing else calls the local helpers, they can probably go away.

The call stays the same apart from its owner. I keep PUBLICATION mode so the existing comment stays accurate: racing threads may each build a serializer, and the first one stored wins. I also keep the serializer() cast unchanged. The point to verify is that the local helpers really did delegate to the standard lazy with the same semantics. I also need to find any remaining callers of LazyFactory before deleting it. A test should check that serializer() returns the same instance on repeated and concurrent calls.